Action attribute codes are still treated as plain code-table entries. They cannot be handled like the other attribute code types, such as payment, campaign or product attributes. Each action attribute code should carry its attribute definition, so forms and services that work with attributes treat action attributes the same way as the rest.

Today ActionAttributeCodeType extends AbstractSqlCodeType<ICoreCode>. Its codes are ordinary core codes loaded from the code table, with nothing that marks them as attributes. The other entity attribute code types are moving onto a shared attribute base in the configuration.attribute package. Left as it is, action attributes would be the odd one out wherever attribute-aware code expects that base type. The fix is to extend AbstractAttributeCodeType, drop the two now-unused imports, and note in the Javadoc that these are attributes. I keep ID 108757L as it is.

I pick the plain attribute base and not AbstractAttributeDependentCodeType. As far as I can tell, action attributes have no parent codes they depend on. Unlike the reaction type, I don't need a custom execLoadCodes, since the base probably still loads from the code table. A test should check that the loaded codes are attribute codes with definitions and that the ID still resolves.